The matcher for `all` content model groups still works against the old generic particle-group and element-particle types. The schema object model now represents an `all` group and its element declarations with their own classes, and the sequence, choice and element matchers already use them. Because of this, an `all` group from the new model cannot drive validation, and a match is recorded on the parent context's old field. `All` groups should validate through the new model like the other groups do, with the same behaviour. They should accept their elements in any order and report the content incomplete while a required element is missing.

Today `ConstraintMatcher` holds a `ParticleGroup` owner and treats every item as an `ElementParticle`. In its two emptiness checks it returns false as soon as an item with `getMinOccurs()` greater than zero is absent from `matched`. In `withPrefixes` it walks the items looking for one whose qualified name and namespace equal the arguments; the argument named `prefix` is really the local name, as the comment says. On a hit it appends the item to `matched`, assigns it to `parent.particle`, sets the depth to 1 and returns itself. The logic is fine. The problem is the types. The new `ElementMatcher`, `ChoiceMatcher` and `SequenceMatcher` are built from the new model classes, and `ElementMatcher` writes `parent.rootParticle`, so this matcher no longer fits the context it runs in.

I am retyping the owner to the new all-group class, casting items to the new element class and writing the renamed `rootParticle` field. I considered wrapping the new group in an adapter that looks like the old `ParticleGroup`, but that keeps two parallel models alive for one class. The other matchers have already moved, so a direct swap is simpler. I am deliberately keeping the matcher's own min-occurs test rather than calling the new group's emptiability helper. That helper reasons over the whole group, but this matcher needs to know which required elements have not yet been seen.

The cast to the element class assumes an `all` group holds only elements. The helper on the new group checks `instanceof Particle` per item, which suggests other node kinds may appear, so that assumption still needs a look. Wherever `ConstraintMatcher` is constructed, probably in the context's handler factory, the call must now pass the new group type. Tests should cover several orderings of the same elements being accepted. They should check that content missing a required element is not emptiable while content missing an optional one is. They should also check that a match leaves `rootParticle` pointing at the matched element.